Finding children under an element breaks after the first search. A second find on the same element, or reading the element's own attributes afterwards, targets a query glued onto the earlier one. Repeated finds from one element should each be scoped under that element alone.

Today findElementByXPath and findElementsByXPath call xpath.append(using) on the shared StringBuffer. Each call therefore mutates the element's own path. After list.findElement(By.linkText("Item 2")), the element's path is no longer its own path. A later list.findElement(By.linkText("Item 1")) queries the first child's path with the new query appended, and list.getAttribute("id") probably resolves against that grown path too. MobileWebDriver.findElements works around this only at the driver level, by resetting the buffer before every search. Elements get no such reset, and resetting them would throw away their scope.

The fix is to build a local string from this.xpath plus using and leave the field untouched. The returned MobileWebElement and the getElementCount query both use that local value. The javadoc on xpath should say that the path is a prefix the finds leave as is. The reset comment in MobileWebDriver also needs rewording, though the reset itself probably stays. A test should run two finds in a row on one element, then read that element's own attribute. Both finds must hit the right children, and the attribute must still be "items".